The goods list fragment wires up its goods request and its filter-event listener through RxJava calls with short, unclear names such as `.d(...)`, `.a(...)`, `rx.i`, `b_2` and `c_2`. Nobody reading it can tell which scheduler or subscriber is meant, and it doesn't read as the documented RxJava 1 API. I'd like it written against the standard, readable RxJava and RxAndroid names, with exactly the same behaviour, so it stays maintainable.

`loadGoods` builds the `listGoodsInfo` call from `condition`, `type`, `catalog.getTypeId()`, the two flags, `page` and `pageSize`. It then chains `.d(c_2.c())`, `.a(a_2.a())` and `.a(new rx.i<...>())`. The filter listener passes a `b_2<StoreGoodsClassityModel>` to `RxBusSubscriber.subscribe`. Reading those imports, `c_2.c()` is probably the IO scheduler and `.d` is probably `subscribeOn`. `a_2.a()` is probably the Android main-thread scheduler and the first `.a` is probably `observeOn`. The last `.a` takes a subscriber, and `b_2` is a one-argument callback with `call`, which matches `Action1`.

I'll rewrite the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`, and make the listener an `Action1`. The unclear imports get swapped for the real ones. I'm keeping the call order as it is rather than rearranging anything, so the threading stays the same. The same pattern appears across many screens, so other classes need the same treatment. Wherever the two scheduler calls appear in the opposite order, I should keep that order. Some places still end in `.a(...)` with a custom subscriber such as `ResultSubscriber`, and those still need a look to check that it compiles against the plain `Observable` API. A test should confirm that the request still runs off the main thread and delivers on it. It should also confirm that a filter event still replaces all four filters and restarts at page 1.